Every call to UtilityOperations for logging or error handling in the receivers and the background service wraps a freshly created instance in a redundant cast to its own type. The cast does nothing but clutter the code. The calls should read as plain instance calls, with identical behaviour, so the code is easier to read and lint stops flagging it.

Right now, each time MyStartServiceReceiver logs that it was called, or handles an exception in onReceive or in its background thread's catch block, it writes `((UtilityOperations) new UtilityOperations())` before calling WriteLog or HandleError. The expression already has type UtilityOperations, so the cast is a no-op. The same pattern shows up in MyScheduleReceiver and MICMBackgroundService, and probably in other places across the project. I plan to drop the cast and the extra parentheses and call `new UtilityOperations().WriteLog(...)` or `.HandleError(...)` directly.

Since I remove only the cast, the arguments stay exactly as they are, including Log_Tag versus this.Log_Tag and the StringBuilder messages. I could turn these into static methods or share one instance, but that changes the API and the object lifetime, and it goes beyond a cleanup. Behaviour stays identical, so no new test is needed. A successful compile and the existing runs are enough, and I should grep for any leftover instances of the cast.